Offline DTE sending for shipments produces wrong totals when the price list includes tax. Every line has 19% IVA taken out of its amount, including tax-exempt lines and lines with a zero tax rate. The final adjustment then folds any exempt amount back into the net total. Exempt amounts must be reported as exempt, and zero-rate lines must carry no IVA. Net must equal total minus IVA minus exempt. Separately, when the DTEBox key is not set in system configuration, the process should stop with its usual "missing settings" message rather than use a placeholder value.

Today the gross-priced branch of the line loop always computes taxIVAAmt as priceT × 0.19 / 1.19, rounded to whole units, and adds priceT minus that IVA to taxNetoAmtAcu. It does not look at the line's C_Tax. An exempt line therefore shows up on the document as net plus IVA, and so does a line whose tax rate is zero. After the loop, when there are no converted amounts, net is compared with amountGrandT minus taxIVAAmtAcu and overwritten with that value if they differ. Any taxExeAmtAcu collected elsewhere is pushed into net, and exempt is counted twice in the totals. The converted-amount path already subtracts exempt, so the two paths disagree.

For the gross-priced branch I follow what the order line's tax says. If the line has a C_Tax and it is tax-exempt, priceT goes to taxExeAmtAcu and nothing goes to net. Otherwise IVA is extracted only when the line has no tax at all (C_Tax_ID not positive) or its rate is positive. I keep the no-tax case on the old behaviour because gross-priced lines without a tax have always been treated as 19% lines, and changing that is a separate question. A non-exempt line with a zero rate sends the full priceT to net. That relies on taxIVAAmt being zero for the line at that point. It is probably reset at the start of each line, but I need to check that, or the previous line's IVA would be subtracted again. taxAmt stays zero in this branch, so amountGrandT still receives the gross amount, as the comment says.

I considered changing only the reconciliation, but that cannot move exempt money out of net once the loop has put it there. I also considered reading the rate from the tax instead of the fixed 0.19 / 1.19. The net-priced branch and the rest of the document assume Chilean IVA, so I keep the constant and only decide whether it applies. The non-converted reconciliation becomes total minus IVA minus exempt, both in the comparison and in the assignment, which matches the converted path.

On configuration: the endpoint keeps its fallback, but the key fallback becomes an empty string. The existing check treats a null or blank apiAuth as missing and returns a message. TED and status P stay untouched, so the process can simply be rerun once the setting exists. With a placeholder fallback, that check could never trigger for the key. I update the comment so it no longer says both values have fallbacks.

Edge cases. An exempt line with a tax whose rate is also positive goes to exempt, because the exempt flag is checked first. A line with no tax set stays net plus IVA. For orders with CLP conversion, the existing rounding block still recomputes net from the other figures, so the new exempt amounts come through there as well. Nothing outside this file should need to change. Wherever taxIVAAmt is added to taxIVAAmtAcu, it will now see zero for exempt and zero-rate lines, and I should confirm that.

Tests should use a gross-priced shipment with an 11900 taxed line and a 5000 exempt line. That should give net 10000, IVA 1900, exempt 5000 and total 16900. A zero-rate, non-exempt 3000 line should add 3000 to net and nothing to IVA. A line with no tax should still split 11900 into 10000 and 1900. With DTEBoxPass unset, the process should return the missing-settings message and leave TED and status P in place.